The binding classes and the repeater adapter refer to bindable properties by hard-coded numbers such as 2, 9, 10 and 13. They also name setter parameters in capitals, like Context and ViewModel. These ids break silently whenever the property id table changes. The code should refer to properties by name and read cleanly.

In ActivityNewMessageBinding, the abstract setters take parameters named Context, Activity and ViewModel, which shadow type names and read like classes. That is only cosmetic. The real problem is in the implementations and the repeater binding adapter, which compare against literal ids and call notifyPropertyChanged with them. The string lookup in DataBinderMapperImpl also hard-codes 0 through 13, and comments in BR warn that the two must stay in step. Any renumbering would route setVariable to the wrong setter, or to none, with no compile error.

I'll use the BR constants everywhere: in setVariable, in notifyPropertyChanged, in the sKeys table, and in the Kotlin adapter. Then the values are defined once, and the "keep in step" comments can go. I'll also replace raw view ids with R.id names. In this file I just lowercase the parameter names. Callers are unaffected, and the Impl overrides do not have to be renamed to match. A test should check that setVariable(BR.repeater, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.